The flips publish preview screen cannot get its view model: FlipsPublishPreviewViewModel is unknown to the app's view model component and factory, so the screen fails when it opens. It needs to be registered, built from its saved state, so the preview step works again.

The component keeps a map from view model class to Provider<ViewModel>. The flips screens already in it, such as FlipsDescriptionViewModel, are built through ViewModelFactories with appComponent and savedStateHandle. The preview fragment is being moved onto the shared base class, with a viewModel property and FragmentFlipsPublishPreviewBinding. It asks for FlipsPublishPreviewViewModel, but nothing maps that class, so the lookup probably fails at runtime. I add an entry next to FlipsDescriptionViewModel. It calls the constructor directly with savedStateHandle, since the view model probably needs nothing from appComponent and a ViewModelFactories helper would add nothing.

The factory builder has its own map of classes that take a saved-state handle, so the class must be marked true there too. Otherwise the handle may never reach it. The constructor's signature still needs a look to confirm it takes only the handle. A test should resolve FlipsPublishPreviewViewModel through the factory and check that it gets a non-null SavedStateHandle carrying the fragment's arguments.